The deeplink fragments look up their localized text through two helpers with unclear names, `n(...)` and `o(...)`, rather than the standard string lookup. This makes the create-MRC402 screen and its sibling screens hard to read and review. Every title, prompt and detail label should use the ordinary string-resource lookup. What the user sees must not change.

In the create screen, `n(id)` fetches a plain string: the prompt title and the `DL_MRC402_CREATE_PROMPT` template, which `String.format` then fills with `tokenName`. `o(id, args...)` fetches a string with format arguments: the topic title built from `appName`, and the reserve-key label built from `Integer.parseInt(key)`. The names tell a reader nothing. I take them to be thin wrappers over the Fragment's `getString(int)` and `getString(int, Object...)`, but I still need to confirm that in the base class before I swap them one for one. If either wrapper also null-checks the context or catches errors, a direct `getString` would throw where the old code did not. I'd rather use the framework calls everywhere than rename the helpers, so readers meet the API they already know.

The rest of each call stays as it is. That covers the `" EA"` suffix, the outer `String.format` on the create prompt, and the `Integer.parseInt` that sends a non-integer reserve key to the 9000 error. The same substitution is needed in the sell, mint, auction and MRC010 sell fragments, including the `DeeplinkError` messages. I also need to check for any other callers of `n`/`o` before deciding whether those helpers can go. A test should check that the prompt, title and reserve label text match the old output for sample arguments, and that a non-integer reserve key still ends in the 9000 error.